ScreenHost.render, and composables like it, are written against the unclear app-local types app.task.n_2 and q1_2, using one-letter calls (f0, g, T, W, u) and a raw field d. This makes them hard to read and keeps them apart from the Compose runtime. They should use the standard Compose runtime composer and recompose-scope API. Behaviour must stay exactly the same: the same group key, skip logic and restart callback.

Today render opens a restart group with f0(-1794358316) and builds dirty from changed plus 4 or 2, depending on g(scope). It then asks T(dirty & 1, (3 & dirty) != 2) whether to run. If so, it emits ChatsSection.ChatsContent and ContentHost.show with (dirty & 14) | 48. Otherwise it calls W. Finally it takes the scope from u() and, if that is non-null, stores a ViewModelFactory(scope, changed) in its field d. These calls map one-to-one onto Composer: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. I'm replacing them directly rather than adding an adapter around n_2, because sibling files such as ViewModelScreen, PreviewHost, RoomScreen and ContestComposables need the same rewrite. A wrapper would only keep the opaque names alive.

The trap is argument order. T takes the flags first and the condition second, but shouldExecute takes the condition first and the flags second, so both arguments have to swap. Assigning to d becomes an updateScope call. I still need to check that ViewModelFactory's type is what updateScope accepts. The restart must still receive the original changed, not dirty. A test should show that the body runs when scope changed, that the composable skips when nothing changed, and that ChatsContent and show are emitted together or not at all.